The parameter names on the two `initiateFileDownload` overloads in `HTTPSession` do not describe what callers and implementations pass in each position. Names such as `tuid`, `thumbTempUrl` and `isEncryption` mislead anyone wiring up a download. The names should say what each argument actually carries, so calls get written correctly.

Both overloads declare names that look inherited rather than chosen. The single-file overload has `tuid`, `transactionIdTemp`, `mediaType`, `strValidity`, `fileName` and `isEncryption`. The multipart overload has `tuid`, `filePath`, `thumbTempUrl` and `isEncryption`. Probably the values really passed in those slots are a line id, transaction id, message id, url, thumbnail, direction, content encoding and a synced-message flag. I'll rename both overloads to that order. I'll keep every type and position exactly as it is, and keep the Javadoc lines unchanged.

Because this is a Java interface, only the names change. Callers and implementers keep compiling and nothing changes at runtime. It also means the compiler won't catch a caller that already swaps two Strings. So I still need to check each implementation and call site of both overloads to confirm the new names match what they pass. Implementations should take the same names. The download and upload listeners and the messaging, IM and call interactors get the same kind of cleanup. A useful test asserts that the argument given as messageId, direction or contentEncoding reaches the download session unchanged.